The meet-friends activity cannot be built against the standard OkHttp and Android support libraries. It imports a class called `v` from the `com.squareup.okhttp` package, overrides request callbacks that take that type, and calls a short method `b(0, 0)` on its toolbar. None of these resolve to anything meaningful. The screen should compile against the real library APIs and behave exactly as it does now: the toolbar keeps zero content insets, and the loading and error callbacks still run. Several other screens have the same problem and should get the same fix, so the app builds as a whole.

The activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in every `onBefore` and `onError` override on its anonymous callbacks. Some of those overrides carry real logic. In two places, `onBefore` sets `canLoad = false`. In another, `onError` calls `loadingView.showFailed()`. In `onCreate`, it also calls `tool_bar.b(0, 0)` right after `ButterKnife.bind` and registering on the bus. The names `v` and `b` are unclear. They almost certainly do not match the public OkHttp type or the Toolbar method, so the file will not compile against those libraries.

The call on the toolbar, given two zeros, is clearly meant to strip the toolbar's left and right content insets, and `setContentInsetsAbsolute(0, 0)` is the public Toolbar method for that. The request object passed to these callbacks is OkHttp's `Request`, so I will import `com.squareup.okhttp.Request` and retype each override. The other option is to fully qualify the type at every override, but one import is cleaner and matches how the sibling screens are being fixed. I keep the `@Override` annotations. If the base callback class declares a different parameter type than `Request`, the compiler flags the mismatch instead of silently creating an overload that never runs. I still need to check that the base callback class really takes `Request` in both `onBefore` and `onError`. If it takes something else, these overrides would have to follow that type instead.

The method bodies stay as they are: each still calls `super`, `canLoad` handling is unchanged, and the null check on `loadingView` stays. `onAfter` and the success paths are untouched. The same short names turn up elsewhere: `NearbyActivity`, `ChatContactsActivity` and `ForumFragment` all use `tool_bar.b(0, 0)` and the `v` import. Those files also use other unclear calls on RecyclerView, LinearLayoutManager and SwipeRefreshLayout that need their public names. I will sweep the remaining files for the same pattern so the whole app builds, not just this screen.

A test should confirm that the activity compiles and starts, and that the toolbar reports zero left and right insets. It should also check that the callbacks actually fire. A request that starts loading should leave `canLoad` false, and a failed load should show the failed state on the loading view. That second check catches the case where a wrongly typed override compiles but is never called.